Two error codes have no message in the error-code lookup: the one for a request URL with missing parameters, and the one for client-side HTTP errors. Looking either up gives nothing useful, so callers and support staff cannot tell what went wrong. Each should return a clear message.

The static block in ErrorCodes fills tempMap with a message for every code, grouped by range. The 10000 block stops at TOLL_ERR_10101 ("JSON Util exception occured"). The 30000 block stops at TOLL_ERR_30002 ("DG not supported by carrier."). TOLL_ERR_10102 and TOLL_ERR_30003 are never put, so a lookup for either probably returns null. My fix is one put for each, placed after the last entry of its group. TOLL_ERR_10102 gets "Some parameters are missing in URL" and TOLL_ERR_30003 gets "Client-side HTTP errors occured."

The block's own comment notes that HashMap.put replaces an earlier value for the same key. So I need to check that neither code is put anywhere else in the file, or a later put could override mine. The code constants, and the matching TOLL_ERR_10102_MESSAGE and TOLL_ERR_30003_MESSAGE constants, still need a look. They must exist and hold exactly the text I put in the map. A small ErrorCodesTest should check that ErrorCodes.map returns each _MESSAGE constant for its code. That catches a missing entry, and it catches the literal and the constant drifting apart.